When a relative signs up and a matching child is found, the launcher does not open on that new child. It should open with that child already selected in the freshly loaded account, so the parent sees the right child's content straight away.

Today, after the login response succeeds, this fragment calls findAndSelectChild on the current account's user, using SignUpActivity.childInfo?.id, before viewModel.meWithMeta() runs. When the meWithMeta response comes back, currentAccount is replaced wholesale by AccountMapper.meWithMetaToAccount and saved. So the selection is made on an account that is about to be thrown away, or on one that may not yet hold the new child at all. I will move the selection into the meWithMeta success branch, after currentAccount is set and saveAccount runs, and before LauncherActivity starts. I will also key it on SignUpActivity.correctedChild?.id, which is probably the child confirmed on this screen, instead of childInfo. The sibling FragmentSignUpRelatives has the same ordering problem and gets the same move.

A null id must still skip selection and still start the launcher. The selection now happens after saveAccount. I still need to check whether findAndSelectChild persists the selection itself, or whether the selection only lives in memory. A test should check that after sign-up the launcher opens with the created child selected, and that with no id the flow goes on unchanged.